Awakening misbehaves for technique 8 and with Resonance. A player whose curse technique is 8 never gets that technique's awakening, and the cooldown never takes its level boost back. Resonance's max-health raise counts temporary health boosts, so they get fixed into the base maximum. Cooldown level penalties are also taken on every tick instead of once. Awakening should grant and take back boosts exactly once.

Both AwakeningsProcedure and AwakeningCooldownProcedureProcedure start with a local `Technique` set to 0 and never read the player's `PlayerCurseTechnique`. So the technique-8 branches (probably "Technique == 8") can never fire. I'll initialise it from the player-variables capability in both places. The Resonance path raises max health to the attribute's current value plus 10 (m_22135_), which includes modifiers, and writes that back as the base. Any active boost then becomes permanent. Taking the base value (m_22115_) plus 10 fixes that. The heal that follows should still use the current value, so the player is healed to the real maximum.

Once technique 8 is actually read, the cooldown's per-tick penalties would drain levels on every tick. The existing test even pins that down, expecting -10 after one more tick. So I'll keep stripping AWAKENING_EFFECT on every tick but use m_21195_'s result to apply the level penalties only on a tick that really removed an awakening. That means one penalty per awakening stripped. I'll rename that test and have it check the level stays at -5 across the remaining ticks.

New tests should cover two cases. First, with technique 8, awakening gives a 60000-tick effect and level 4, and a 100-tick cooldown brings the level back to 0. Second, with Resonance, a +4 max-health modifier and a Black Flash Counter of 1, the base ends at 30, not 34.